The e-bill detail screen calls methods on the support `FragmentManager` under short, unclear names. `j1()` is used for going back, and `B0()` is used to list the current fragments. These names are hard to read and depend on one particular build of the fragment library. The screen should use the library's documented names for the same actions: pop the back stack and get the list of fragments. It should behave the same as now, closing the detail view after a return or cancel and notifying the payee tabs screen.

Right now this fragment reaches the support fragment manager through `containerInstance.getSupportFragmentManager()` and calls `j1()` in four places. One is the back button's click handler, two follow a successful return and call `PayeeTabsFragment.onActivityResult(null)` first, and one is in a bundle-driven result branch. Twice it also passes `B0()` into `findFragmentByName` to find the `PayeeTabsFragment` instance. From the way they are used, `j1()` pops the back stack and `B0()` returns the list of added fragments, but neither name says so. The code is readable only if you already know that mapping, and it breaks if the library's internal naming shifts.

I will replace each `j1()` with `popBackStack()` and each `B0()` with `getFragments()`. This keeps the control flow exactly as it is. The `returnPending` handling, the null check on `payeeTabsFragment`, and the order of notifying before popping all stay put. I will not add a helper in `BaseFragment` that wraps "notify payee tabs then pop". Several call sites share that shape, but the goal here is readable names, not restructuring, and a helper would widen the change. The same substitution needs to happen in sibling fragments that use these names. `BillDiscoveryFragment2`, `LddEnrollmentFragment`, and `LddEnrollmentFragment2` do so, and the Ldd ones also use `q()`, `v()`, `h()`, `j()`, and a two-argument `l1()`, which correspond to `beginTransaction`, `replace`, `addToBackStack`, `commit`, and `popBackStack(name, flags)`. Other callers probably still need a search.

There are no new edge cases, because `popBackStack()` is still asynchronous, just as the current call seems to be. A test should check that tapping back pops one entry. It should also check that a successful return notifies an existing `PayeeTabsFragment` and then pops, and that nothing crashes when that fragment is absent.